When notification sounds are disabled, the audio manager takes audio focus, but re-enabling them never gives that focus back. Other apps' audio can therefore stay paused or ducked. Also, one failing queued audio command silently stops every command after it. Both should recover on their own.

The notification toggle builds an AudioFocusRequest each time it runs. It calls requestAudioFocus only when isEnable is false. The enable path just posts the event and never abandons anything, so the focus taken on disable is held until something else takes it. To release it I have to pass abandonAudioFocusRequest the same request object, and a freshly built one on enable would not match. So I keep the request in a field, notificationFocusRequest, when disabling. On enable I abandon it if it is present and then clear it. Enabling without a prior disable does nothing, and two disables in a row just replace the stored request. The stale comment about never abandoning has to be updated too.

Separately, the scope.launch loop over the queue runs each cmd() directly. An exception thrown by any command ends the coroutine, and every later command is dropped. Wrapping each call in try/catch and logging through ErrorLogger2.e with TAG keeps the loop alive. A test should check that focus is abandoned with the stored request after a disable→enable cycle, and that a throwing command does not block the next one.